The KDoc comments on the tests in MapScreenTest begin with labels such as "Job 5:", "Job 6:", "Job 8, the map's part:" and "Job 9:". These numbers point to a planning scheme that a reader of the test suite cannot see or look up, so they add noise and will go stale. Each comment should state only the behaviour its test checks, in plain words, and make sense to someone new to the project.

Each test in MapScreenTest has a one-line KDoc that starts with a job number and then describes the behaviour. For pinsShowPricesOfStationsInView, dragShowsPinsOfStationsNowInView, fuelMenuSwitchesFuelAndPrices and tappedStationOpensCard, the text after the prefix already stands as a full sentence. So I drop the "Job N:" label and capitalise the first word. The test bodies, names and assertions stay exactly as they are, since this is a wording change only.

One comment is harder. locationFixShowsUser says "Job 8, the map's part:", which marks it as the map-side half of a feature whose other half is probably tested elsewhere. If I delete the prefix outright, that link is lost. I reword it to "The map's part of locating:", which keeps the sense that locating is split across places without relying on a number. Dropping the qualifier completely would make the comment claim more than the test covers.

The request names only MapScreenTest, though the same job labels may also appear in other test or source files. I need to search the project for "Job " in comments and reword those the same way, so the naming stays consistent and no numbered references are left behind. There is no behaviour change, so no new test is needed. The existing tests should still compile and pass untouched, and that is all that needs checking.